The generated binding for FamilyMassRewardFragment, like several sibling binding classes, looks up its views through the helpers `Utils.b` and `Utils.a`, whose names give no hint of their behaviour. The fragment's `@BindView` annotations also carry no view ids. Bindings should say plainly whether each view is required and which type it is cast to, and each field's annotation should name its id. That keeps these classes readable and consistent with bindings that already use `Utils.findRequiredView`.

Right now the FamilyMassRewardFragment_ViewBinding constructor assigns six fields: the level and mass-tips TextViews, the ViewPager, the CirclePageIndicator, the LinearLayout and the FamilyDayRecordView. It does this through `Utils.b(source, id, description, Class)`. That name tells a reader nothing. From how the neighbouring bindings are being rewritten, `b` probably means "required view, cast to type" and `a` means "optional". In BaseBottomListDialogFragment, `a` becomes the optional lookup. In MyAwardActivity, the untyped `a` becomes `findRequiredView`, so the mapping for `a` needs a per-site check and can't be a blind substitution.

Every call in this file is `b`, so all six fields map one-to-one to `Utils.findRequiredViewAsType`. The R.id values, description strings and target classes stay exactly as they are. I'm not making any field optional, because that would hide layout mistakes as nulls.

The fragment's bare `@BindView` annotations also need their ids, and they have to match the ones the binding uses. One mismatch is easy to slip on: `familyDayRecordView` maps to `R.id.day_record_view`, not to an id named after the field.

The same rewrite applies across the other binding classes. InputDialogFragment needs care: its comment says `iv_cancel`, `llytTitle` and `tvTitle` are the null-checked ones, so those three should stay optional.

A test should inflate the fragment's layout and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails fast with the "field '…'" description in the message.